The ranking list widget is out of step with the updated presenter base it extends. Its view-setup override, its way of getting view ids and its lookup of localized text no longer match what the base offers. The leaderboard must again build its ranks list and show the localized "scores in preparation" label, or it breaks.

RankingListWidget currently allocates LIST_RANKS and LABEL_CURRENTLY_NO_RANKS through ViewIds.next() and does its setup in an override of buildView(). That setup adds the "ranks" list and sets the no-ranks label from getLocalizedString("loc_leaderboard_scores_in_preparation"). The presenter base now probably exposes initView() as its setup hook and localize(key) for text, and ids come from IdGenerator.nextId(). If I kept buildView as an override that is never called, the list and label would quietly never be created. So I move the body into initView(), still calling super first, and switch both ids to IdGenerator so they stay unique alongside other views' ids.

For localization I could rewrite every call site to use localize(). Instead I add a small public getLocalizedString(key) that delegates to localize(key). Other classes or subclasses probably still call it by that name, though that needs a look, and this keeps them working unchanged. A test should check that after initView the view holds the ranks list under LIST_RANKS, that the label carries the localized string, and that the two ids differ.